The splash screen still opens the main screen after its 2000 ms delay even when the user has already left it or an earlier delay has finished it. It can also act on a stale launch intent instead of the newest one. The splash should open the main screen only while it is still live, using the latest intent.

Right now the Runnable posted with `binding.iv.postDelayed` in `onCreate` runs after 2000 ms no matter what. It reads `intent.getData()`, builds the Bundle from query parameters like `userId`, opens the main screen and finishes. If the user backs out first, or a previous delayed run has already finished the splash, a second main screen still gets launched. The bare `intent` name also probably resolves to something captured when the Runnable was created, not the field, which may be replaced later when a newer intent arrives. I still need to check how that field is updated.

The simplest guard is an `isFinishing()` check at the start of `run()`. A finishing activity then opens nothing, and I don't have to track and cancel callbacks. I'll read `SplashActivity.this.intent` explicitly so the Runnable sees the current field value. A test should leave or finish the splash before the delay and confirm nothing starts. It should also confirm that a newer intent's data is the one passed on.